The settings tab has a switch for the foraging module but none for the SMS module. A user therefore has no way to turn on the messages tab's SMS tab from the settings screen. Add an "SMS module" switch to the settings tab, below the foraging module's switch and map, with a short subtitle. Turning it on should make the SMS tab, with the phone's SMS, appear in the messages tab.

Today settingsTab in SideScreens lays out the settings screen and then the foraging module's switch, bound to AppSettings.moduleTrees. While that switch is on, it also lays out the "Carte de cueillette" entry, which opens the foraging map. The SMS tab in the messages tab probably depends on AppSettings.moduleMessaging. No control here writes that setting, so the SMS tab stays out of reach from the UI.

I'll place one more CercleUiUtils.switchRow after the foraging block and before the group closes with composer.p(false). That keeps it visible whether or not the foraging module is on. Its label is the sms_module string and its subtitle is sms_module_sub. Its checked state reads vm.settings.moduleMessaging.state, and its change handler is a SettingsActionLambda. That lambda already maps each byte case to a setting, so a new case 16 for moduleMessaging fits the existing pattern better than a separate one-off lambda. The two string resources need adding, the sms_module one with "Module SMS" as the label text. I'll also update the doc comments on the class, on the method and in the lambda's case list.

The test should go through MainActivity. It receives an SMS, opens "Réglages" and taps "Module SMS". It then goes to "Messages" and "SMS" and waits until the received text "Coucou" shows up. While Cercle still holds the SMS role, the "Cercle doit être ton app SMS" notice must not appear. The test then follows the tab's ⋮ menu, which hands the role back, and checks that the tab now says Cercle is no longer the SMS app.